If I take a call on the speaker and the far end ends it while it is still dialling or ringing out, the speaker stays in use and its lamp stays lit. The speaker should leave the call and go idle, just as it does when a connected call's streams close.

Today the media manager takes the speaker out of a call when that call's streams close. A call that ends while dialling or ringing out never opened a stream, so nothing tells the speaker state machine the call is over, and it stays in SPEAKER. The fix is to watch the call agent's call count directly. When device.callagent.callcount drops to 0, no call stream is active (callActive false) and the state machine is in SPEAKER, I post CALL_IDLE, which is the same exit the stream-close path uses. I register this listener straight on the property manager rather than through the queued propertyProxy, so it is heard at once, before a key press can take the speaker into use again. I also remove it on teardown beside the other property listeners.

The guard matters. If a stream is still open, the normal stream-close path handles the exit, so I leave that case alone. Any count above 0 means some call remains and the speaker should stay. The test should register, press Key:Speaker and wait for the speaker path. It then waits for the log line showing a single call with no stream ("state \d+ 1 0"), has the program hang up and checks that the path returns to idle.